The Robolectric UI tests (photos, services, assessment, settings, health check, quick read) launch LoginActivity and MainActivity and never tear them down. Activities therefore stay alive after each test, still holding views, observers and background work, and they can bleed into later tests in the same JVM. Every test that opens the app's screens should leave nothing running once it finishes.

Today each of these tests reaches the main window by calling Robolectric.buildActivity(...).setup().get() for LoginActivity, and again for MainActivity, in all but HealthCheckTest with the started intent. The controller is thrown away right after setup(). Nothing ever pauses, stops or destroys those activities, so they stay resumed after the test returns. The backend stub and store live for the whole JVM, and the app's start-up probably starts async loads. A leftover MainActivity can then keep polling or reacting while the next test runs, and that is a likely source of flakiness.

I want one shared path through TestSupport. An open helper builds and sets up the activity and also remembers its controller. A closeAll helper destroys every remembered activity. Each test class calls closeAll from an @After method. I prefer this to adding teardown code inside every test, because the login-then-main sequence is duplicated across many classes, including the SettingsScreen object, and a central registry is the one thing that cannot be forgotten. closeAll has to cope with activities that have already finished, and it has to clear its list so one test's activities do not carry into the next. HealthCheckTest opens MainActivity without the intent, so open must also accept a missing intent. A test should pin down that after closeAll, the activities opened during the test are destroyed.